Several screens are harder to read than they should be. Variable and method names are misleading: an adapter for report details is called a customers adapter, and methods named "get…" actually write to the screen. There are also redundant casts and throwaway temporaries. I want these tidied so names match what things are and do. Behaviour must stay exactly the same, with no functional change.

In the report details screen, onCreate pulls a ReportDetailsPackage out of the intent extras and casts getData() to ArrayList<Object>. That cast is unchecked, and the comment above it says so. It then builds the column keys from the JSON of the first row, using a temporary `key` that is only there to be added to `keys`. initList names its adapter reportCustomersAdapter, which is wrong for this screen, and it keeps a LinearLayoutManager local that is used once. I will drop the cast and assign getData() directly. That compiles without a warning only if getData() already returns a type assignable to listObject, so ReportDetailsPackage still needs a look and may need its return type tightened. I am keeping the note that a missing "REPORT_DETAILS" extra or a null bundle throws, because that stays true. I will inline the key and the layout manager and rename the adapter to reportDetailsAdapter.

The same pass runs through the sibling screens. I am renaming getTotalPrice to showTotalPrice because it sets the label and returns nothing. In redeemPointsAction I am renaming invoicesIds to pointHistoryIds, and in ViewSaleInvoiceActivity I am dropping the casts on Hawk.get. None of this should change behaviour. A test should confirm that the column keys still come from the first row's JSON fields in order, and that the adapter receives the same keys and list as before.